On tall screens the registration terms dialog can be stuck. The accept button only becomes usable once the user has scrolled to the bottom. When the whole text already fits on screen there is nothing to scroll, so accept never turns on and the user cannot go on to register. Terms that fit should be acceptable right away.

CustomDialogCondition turns on the accept view (mTvAcceptTerm) only from the NestedScrollView's scroll-change listener. That listener also requires scrollY to equal exactly the child's measured height minus the viewport's measured height. When the content is shorter than the viewport, that difference is zero or negative and no scroll event ever fires. So accept stays disabled for good. I'll relax the check to greater-or-equal, so a non-positive difference counts as already at the bottom. Stopping one pixel short still leaves accept off. I'll also run the same check from a global layout listener, passing the current scrollY, because a layout pass happens even when nothing scrolls. That keeps one piece of logic rather than copying the enabling code, and it re-checks after later layouts too.

In RegisterTest I'll add a Robolectric case using a very tall qualifier, w800dp-h4000dp. It opens the terms from LoginActivity, idles the main looper, and asserts that the child's height is at most the scroll view's height, so the test really covers the fit case. It then clicks accept and asserts that RegisterActivity starts. That needs the Config import.